In the pre-job training summary list, a pull-to-refresh that fails still throws away how far load-more had got. The next load-more then asks for the wrong page against a list that was never replaced. The paging position should only reset once a refresh actually succeeds.

Right now getGqpxxjListRequest sets currentPage to 1 before it sends the request and then puts that value into "pageNo". If the request fails, currentPage is already 1 and the adapter still holds every page that load-more had fetched. Failure here means either a code other than 200, which includes a missing code because optInt reads it as 0, or the error callback. The next load-more probably works from currentPage, so it asks for page 2 again and duplicates items that are already shown. So the reset has to happen when the data arrives, not when the request goes out.

I will send a literal 1 as "pageNo" and move currentPage = 1 into the success branch, next to totalCount and the list swap. The page counter, the total and the list then always change together. The training notice list activity has the same pattern, so it needs the same fix. A test should load at least two pages, make a refresh fail, and check that currentPage is unchanged. It should also check that the next load-more asks for the page after the last one loaded.